The peer-to-peer chat screen misbehaves in several small ways. If two chat screens are open, messages and actions can go to the wrong person, because the recipient is shared between screens. When the hold-to-talk button's touch is interrupted, recording keeps going and the mic overlay stays visible. Removing someone from the blacklist gives no feedback, neither on success nor on failure. Long-pressing a message opens the action dialog, but a normal click may still fire afterwards. Each screen should keep its own recipient, and all of these gestures should behave cleanly.

Right now toUid is a static field. Every instance of the chat activity shares one recipient, and the comment above it says onNewIntent or any new instance overwrites it. Listeners and send calls read it at the moment they run. So an activity lower on the back stack ends up sending to whichever user was opened last. I'm making it an instance field and rewriting the comment to match. I still need to check that nothing elsewhere reads it statically through the class. Each instance then sets it from its own intent, and onNewIntent still replaces it for that instance.

The record button's touch handler only tears down on ACTION_UP. If the gesture is cancelled, for example because a parent steals the touch or a dialog appears, the button text, the mic layout and Audio.stopRecord never run. I'm treating ACTION_CANCEL the same as UP. A cancelled recording will then go through the same stop path as a release; I need to check what that path does with the recorded clip.

For BlackLists.delete, both callbacks are empty. On success I'll call updateUserInfo() so the UI reflects the new state. On failure I'll toast the message from ErrorString, like other error paths.

The three long-click handlers show p2PChatDialog and return false. The comment there admits the click can still run afterwards. Returning true consumes the long press, and I'm updating that comment to match. A test should open two chats, check that each sends to its own uid, simulate a cancel during recording, and confirm that a long press no longer triggers the click handler.